Some names in ImageHelper are cryptic or break Kotlin conventions. The listener parameter of the image-saving function is called `ssl`. The private storage check is named in PascalCase like a type, and it uses opaque locals `ext1` and `ext2`. Readers have to puzzle out what each one means. The names should describe their role, and behaviour must stay exactly the same.

The save function takes a `SaveImageAsync.SaveImageListener?` named `ssl`. It calls `onImageSaved(saved)` on it after `saveImageCoroutine` returns. The abbreviation reads like a protocol name, not a callback, so I'll rename it `saveImageListener`. Kotlin callers that pass it by name would break. The parameter is public API, so I still need to search the project for a named `ssl =` argument. Positional callers are unaffected. `ExternalStorageAvailable` is private and starts with a capital letter, which makes it look like a constructor. Renaming it `isExternalStorageAvailable` follows the boolean-predicate convention. Any call sites inside this class need updating, because nothing else can reach it.

Inside that function, `ext1` is set on both mounted states and `ext2` only on `MEDIA_MOUNTED`. So they really mean "readable" and "writable", and the existing comment already hints at that. I'm choosing to rename them rather than collapse the logic into a single state comparison. That keeps the change purely cosmetic and the intent obvious. The result still requires both flags. I'll reword the comment to match the new names. No new tests are needed, but the existing save-with-listener path should still fire `onImageSaved` with the returned path.